The fragments keep the Context they receive in onAttach in numbered fields such as context2, context3 and context6. These names say nothing about what the field holds, and they differ from one fragment to the next. Give the field one descriptive name that every fragment shares.

AddFundFragment stores the Context from onAttach in a public field called context2. The click handler passes it to payNow, and the comment says this is needed because payNow is static and has no fragment of its own. WalletFragment has the same field as context3 and ProfileFragment has it as context6. Both of those cast it to ClickNextActivity to call showFragment. The number in each name tells a reader nothing. I am renaming the field to attachedContext in all three fragments because that says where the value comes from. I am keeping it as a field rather than switching to getContext() or requireActivity(), because that would change behaviour and this is meant to be a pure rename.

The field is public, so other code may read context2 directly. That still needs a search before the rename goes in. In ProfileFragment I am also renaming the local addBankSheet to changePasswordDialog, since it holds a ChangePasswordDialog. Nothing else changes: onAttach still assigns the field, and payNow still gets the same amount string. No new test is needed. The existing flows should still open the right screens and call payNow when the amount is at least 200.